In SkuChooseView, the method that puts in-stock SKUs ahead of sold-out ones keeps its in-stock items in a list whose name says nothing about what it holds. Rename it so readers can tell it collects SKUs with remaining stock. Ordering behaviour must not change.

descListByRemainCount splits the incoming list into two buffers. Entries whose getRemainCount() is greater than 0 go into one, and everything else goes into noReaminList. Then it clears the original list and adds the in-stock entries first, followed by the rest. The in-stock buffer is called cachList, which reads like a cache and hides its purpose next to its counterpart. I'm renaming it to remainList at every use: declaration, add, addAll and clear. This is a pure rename, so the filtering, the ordering and the clearing stay exactly as they are.

I'm deliberately leaving the null-initialise-then-check pattern and the noReaminList spelling alone to keep this change narrow. That includes list.clear() running outside the null guard, which is unsafe when list is null. A test should confirm that in-stock SKUs still come first, in their original relative order, and that a zero-stock list keeps its order.